In the short-play player, a user can collect and like a playlet, then unlock a locked episode with points. After the unlock the player reloads the playlet detail, and the collect and like the user just set are gone: the episode shows "收藏" and a zero like count again. These are playlet-level actions, and the user did them during this visit, so they should survive the reload. The unlocked episode should still show "已收藏" and the like count the user reached.

In TUIShortVideoActivity, setDetail runs whenever a detail bean arrives, and that includes the reload after a successful unlock. Every time, it assigns a fresh NewsItem to newsItem and fills in the playlet id, title and channel id. The comment there already says comments, likes and collects belong to the playlet and are shared by every episode. Because the item is rebuilt on each call, the like and collect flags the user toggled are discarded on the reload. The episode views then probably read the new, blank item, which is why the unlocked third episode falls back to the default state.

My fix is to create the NewsItem only when newsItem is null and otherwise keep the existing one. The id, title and channel setters still run, so fresh detail data still reaches the item. The other option is to copy the like and collect state across to a new item. That would mean listing every user-set field and would probably break whenever one is added. Reusing the object follows the comment's model that the item belongs to the playlet.

One edge case still needs a look: whether a reload can ever deliver a bean for a different playlet into the same activity. If it can, the kept flags would be wrong, so I should check that the activity stays on one playlet.

The test extends the existing unlock flow in NewsMoreJobsTest. Before swiping, it clicks "收藏" and "点赞 0" and waits for "已收藏" and "已赞 1". After payment it waits for the third episode to show with its "付费解锁" view GONE, then asserts that this episode still shows "已收藏" and "已赞 1".